DiscountRevenueViewHolder still builds on the older BaseReportViewHolder and binds a ReportItem. That leaves it out of step with the list-item hierarchy it is meant to share. It should use the current base holder and item type, so it can be bound together with the other holders again.

Right now DiscountRevenueViewHolder extends BaseReportViewHolder, and its bind override takes a nullable ReportItem. The body returns early when the item is null or when its layoutId is not R.layout.item_new_discount_revenue. After that it casts to the promotion revenue item, and only the layout check guards that cast. To move the holder I'll change its supertype to BaseViewHolder2 and change bind's parameter to ListItem2?. The body stays as it is, because the null check, the layout check and the cast all carry over. This probably only works if ListItem2 exposes layoutId the way ReportItem does, and that needs a check.

The other option is to keep a bridge or a second overload that accepts ReportItem. I'd rather not, since that just keeps two paths alive. The constructors need a look too, because BaseViewHolder2's constructor signature may differ from BaseReportViewHolder's. So does whatever adapter creates this holder: it has to hand it ListItem2 instances now. A test should check that a matching item fills totalRevenueView and the other views, and that a null item or an item with a different layout id leaves them untouched.